Two explanatory comments in the FACE activity, above the warping loops that fill the grow/shrink slots, have lines that run noticeably longer than the surrounding code. This makes them awkward to read in narrower editor windows and side-by-side review, and out of step with the file's usual width. Rewrap them to a consistent, shorter line length while keeping their wording and meaning exactly the same. Code behaviour must not change.

The first comment explains that slots 0..6 use WarperShrink with 2 to 8 UpdateWarp calls and that each slot gets a fresh warper from rgbImage. The second explains that the workNum 1 layout is reused, with slots 0..6 on WarperGrow and 7..9 on WarperShrink, and R and L fields warped separately from rgbImage2. Both are accurate to the loops beneath them. The trouble is only their length: several lines run past the width the rest of the file keeps to. I considered rewording them to be shorter, but that could blur facts a later reader relies on, such as the call counts and the fresh source per slot. So I keep the text word for word and only move the line breaks so no line overruns.

This is comment-only. The for loops, the CreateWarper calls and the GrowData handling stay untouched, so nothing around them needs changing and there is no behaviour for a test to pin down. The only check is that the build still compiles and that each rewrapped block keeps its `//` prefix and indentation, so it does not accidentally turn into code or lose words when lines are split.